On the registration screen, asking for an SMS verification code while the backend cannot be reached gives the user no clear feedback. The user should see the app's standard "no network" message so they understand the code was not sent and can retry later.

The registration screen has a phone number field (et_phonenum) and a "get auth code" button (btn_getauthcode). When the server is unreachable, the SMS request fails. The existing tests only cover runs where the server is up. The failure path probably either drops the error silently or surfaces a raw exception text, instead of the common_no_network string the app already has. I want the connection failure on this request mapped to that shared message. I don't want a new text just for this screen, so the wording matches other places where the app reports being offline. The code behind the request is in other files and still needs a look.

The test logs out, builds RegisterActivity, and stops the test server. It then enters a number and clicks the button. It waits up to 20 seconds for the latest toast to equal common_no_network. The request runs asynchronously, so polling with waitFor is better than checking the toast right away.